In DeepLinkTest, the two Facebook App Links tests each build the same nested extras bundle by hand. That bundle holds al_applink_data with a target_url, and sometimes referer_data carrying an app_name. The duplication makes the tests noisy and hides the one thing each test varies. I want these tests to state only the target URL and the optional referer app name. Then adding more App Links cases stays short, and the tests cannot drift apart in how they shape the extras.

Today facebookAppLinkComesFirst builds a referer Bundle with app_name "fb-campaign" and an appLink Bundle with target_url and referer_data, then wraps it under al_applink_data in an extras Bundle before calling launch. facebookAppLinkWithoutRefererIsPassedOver repeats the same construction without the referer. The only real difference in the bundles is whether a referer exists. I'll pull this into a private static helper in the test class that takes the target URL and a referer app name. A null name means no referer_data bundle is put at all, rather than an empty one. That distinction matters because the second test is about the referer being absent: it expects the Facebook link to be passed over in favour of landevia://videos.example/v/2. An empty referer bundle might not exercise the same path.

I'm keeping the helper inside the test class rather than a shared test utility, since nothing else obviously needs it yet. A short doc comment will explain the null convention. The assertions stay as they are. The first test still checks that getLaunchURI is the Facebook target URL, the referrer is "facebook" and the campaign id is "fb-campaign". The second still checks that the intent URI wins. No production code changes. The point is that both tests keep pinning the same behaviour with less setup.